When a news feed finishes loading, the page is rebuilt on the UI thread. That rebuild can interleave with painting or key handling, so a page can be drawn or receive input while only half refreshed, giving glitches. Refresh should be atomic with respect to UI activity.

When a fetch job completes, NewsFetcher posts a Runnable through GameMidlet.display.callSerially, and that Runnable calls page.refresh() on the PageScreen. callSerially orders it with other serial calls, but the rest of the UI probably coordinates through a lock on the midlet's uiManager, likely held by paint and key handling. refresh() does not take that lock, so a paint or key event can probably observe the page mid-rebuild. The constructor already receives the GameMidlet but throws it away, so I keep it in a final field and wrap the refresh in synchronized (midlet.uiManager).

Locking on that shared object is better than adding a lock inside PageScreen, because paints and keys probably already use it, so one monitor covers every reader. I still need to check that refresh() never blocks or calls back into anything that waits on another thread holding the lock, or it could deadlock. A test would trigger a refresh while painting and assert that no paint sees a partial page.